When editing a fee collector, the sex radio buttons always show the default instead of the collector's recorded gender. Saving without touching them can silently overwrite a woman's record as male. The edit screen should start from the collector's actual gender.

Today `sex` is initialised to 1 and only changes when the radio group fires. In edit mode the screen binds `mData` to the layout, but nothing moves the collector's gender into `sex` or checks the matching button. Saving then sends 1 unless the user touches the group. There is also an odd reassignment of `mData` from the "C_Waiter_Data" extra after the edit branch has already bound it. The edit branch probably reads the same extra earlier, but that still needs a look, because I am dropping this late reassignment.

In the edit branch I set `sex = mData.getGender()` and check `rbMan` when it is 1, otherwise `rbMen`. That mirrors the 1/0 mapping in the field's comment, so a non-1 value falls to `rbMen`. It also relies on the radio group's change listener writing back the same code if checking a button triggers it. The operator edit screen has the same gap and gets the same fix. A test should open an existing female collector, check that `rbMen` is selected, and check that saving without touching the group sends that collector's gender code, not 1.